SessionManager is still built by hand, while the settings screen and other injected classes now need it from the dependency graph. Every part of the app should share one session instance, one cached session and one set of listeners. It also has to compile against the current login manager, language-update API and settings interactor signatures.

Right now SessionManager is a plain class with a constructor that takes its collaborators directly. Its init block has side effects. It registers an app-state listener, registers an auth listener on the login manager, and reads the stored session attributes once from Preference. If two instances ever exist, both register listeners and each keeps its own cached copy. SettingsManager reads getCachedSession, so a stray instance could show a different session than the one the rest of the app updates.

I'll mark the class @Singleton and put @Inject on the constructor rather than adding a hand-written provider. The collaborators are probably all injectable already; Preference, for example, is a @Singleton with an @Inject constructor, so constructor injection is the least code.

Three call sites also need to match the current APIs:
- The login manager's registration method is now addAuthListener.
- updateUserLanguage returns Response<Any?>. I only check isSuccessful there, so the looser body type does no harm.
- The interactor's callback model now comes through less specifically typed. I'll cast it to a nullable SessionAttributesModel, so an error result still passes null to updateSession as before instead of throwing.

A test should check that the graph hands out the same instance everywhere, that the listeners are registered only once, and that a failed fetch still reaches updateSession with null.